Each bean's equals method repeats every comparison of the fields it inherits, such as guid, task fields, note, status and the created and modified times, alongside its own hash-code check. The duplication is easy to get out of sync with the base class. DoneItemBean's equals should defer the inherited part to its base class and compare only the properties that DoneItemBean adds, keeping the current meaning of equality.

Today DoneItemBean.equals rejects anything that is not a DoneItem or whose hashCode differs. It then compares the inherited values one by one: guid, task, task name, primary tag, permalink, next deed, note, status, created time and modified time. After status it compares its own doneList, actionItem, job and taskDoneTime, and only then created time and modified time. CyclicListItemBaseBean probably owns those shared values. So the comparisons are duplicated, and anything added to the base would be silently ignored here.

I plan to keep the instanceof DoneItem guard and replace the hash check with !super.equals(obj). I am relying on CyclicListItemBaseBean.equals checking the hash code and the base values, so that still needs a look. I also need to confirm it compares through the interface getters, so that a wrapping bean still equals its stub. After that, only doneList, actionItem, job and taskDoneTime remain here. ActionItemBean and the note beans, which sit on NoteBaseBean, get the same treatment.

A test should pin down four cases. Two DoneItemBeans with identical values are equal. A difference in a base field, such as note or modified time, makes them unequal. A difference in taskDoneTime makes them unequal. A bean compared with its own wrapped stub is still equal.